Resizing or moving an embedded web view by handle does not work properly. The new width and height are ignored, and the change lands on whichever view was created last instead of the one asked for. Each call should resize and position its own view, even when several views exist.

Right now changeWebViewPosAndSize scales x, y, w and h, then calls setPadding(x, y, 0, 0) on mInnerlayout. That field holds whatever layout was built most recently, so with two views open, resizing handle 7 moves handle 9's layout. Setting right and bottom padding to 0 also throws away w and h, so the view still fills the rest of the screen. The fix is to look up the view by handle in mViews and set padding on its parent. The right padding becomes mScreenWidth-w-x and the bottom becomes mScreenHeight-h-y, which gives the requested size. If the handle is unknown I do nothing. The release runnables are empty at the moment, so I'll make them remove mainLayout from its parent too.

In the test, I'll create a second web view (handle 9, 800 by 400) after view 7, then resize handle 7 to 400 by 200. Then I check that view 7's inner layout has the expected left padding and the right and bottom padding worked out from the screen size, the scale, and the same left and top offsets the earlier checks used. That pins down both the per-handle targeting and the use of w and h.